Across the app, tuning values and request codes are written inline as bare numbers. In the GCM registration code, the Play Services error dialog uses a literal 9000 as its request code. These should live in one shared place so the activity can match the result reliably and nobody has to hunt for magic numbers.

Right now checkPlayServices in GcmRegistrator checks whether the Play Services error is user-recoverable. If it is, it shows GooglePlayServicesUtil.getErrorDialog with a hard-coded request code of 9000. A comment explains that the dialog's result comes back to the activity under that code. Whatever handles the result in the activity probably also compares against 9000 on its own, and nothing ties the two together. The rest of the codebase has the same pattern: slide delays of 4000 and 8000, country ids 1, 31 and 22, phone prefixes. I am moving all of these into the shared Config class.

For this file the change is small. I import Config and pass Config.PS_RESOLUTION_REQUEST in place of 9000. Its value should stay 9000 so behaviour is unchanged. The non-recoverable branch, which only logs, stays as it is. I still need to check MainActivity's onActivityResult, or wherever the result is handled, and point it at the same constant. A test should confirm that the dialog's request code equals the code the activity checks for.